When a verification-code request is refused and the error carries no message, the login page's code input breaks: the send button can stay disabled, so the user cannot ask for another code. The button should come back and no empty toast should appear.

In the failure handler of VerifyCodeLinearLayout's code request, the code checks only that `error` is non-null and then calls `error.get("message").getAsString()`. A refusal with no message has two likely forms. If the field is absent, `get` returns Java null and the call throws a NullPointerException. If it is present as JSON null, it comes back as a JsonNull, and `getAsString` on that probably throws. Either way the handler aborts partway through. That probably stops whatever later step re-enables the button.

Wrapping the handler in a try/catch would hide the failure. I would rather check the shape of the field directly: show the toast only when `message` is a JsonPrimitive with a non-empty string. That one check covers both the missing case and the JSON-null case. While in this class, I also want to recycle the styled attribute array after the colour is read.

The test should use a replacement server endpoint that fails with a null message and start with the button disabled. It should then wait until the button is enabled again and assert that no toast was shown.